The history slider label in HistoryEntryListActivity shows the wrong unit. When seven days are allowed it counts days but the label says hours, and otherwise it counts hours but says days. The label should name the unit the slider actually counts.

Right now the slider setup reads Settings.allow7Days. When that is true the multiplier is 24, the max is 7, and the slider clearly counts days. Otherwise the multiplier is 1 and the max is 24, so it counts hours. The format resources are picked the other way round, though. lFormat and lFormatP select format_hour and format_hours in the seven-day case and format_day and format_days in the hour case. So the initial label built from lFormatP with max reads something like "7 hours" or "24 days". The comment just above already says what was intended, and multiplier and max are correct, so the cleanest fix is to swap both ternaries to match them rather than change the other values.

The singular lFormat is probably used for a count of 1 in the seek listener. It has the same inversion and needs the same swap. A Robolectric test should cover both settings. It should check the label at launch (max, plural) and after moving the SeekBar to progress 0 (count 1, singular), asserting that the unit matches the mode.